When the app starts, the login it sends carries only the user named in the settings. A stored session token or touch token is never used, so a user who already authenticated, or who unlocks with the device prompt, still has to do the plain login. Wanted behaviour: the startup login uses the stored session token's user, type and bytes when that token is valid. Failing that, it uses the touch token the device prompt releases. Only when neither is available does it fall back to the plain login with the settings' user.

Today `Control.connect` opens the connection and sends a login request that contains only `FixTags.USER` from `PersistentConfig.loginUser()`. Stored tokens play no part. `StAccessController` and `TstAccessController` can load tokens, but nothing passes them to the server at connect time. The new behaviour is to log in with a valid session token if there is one. If not, and the touch token may log in, the device prompt is shown on the screen that is visible while logged out, and the login uses what the prompt releases. If neither works, the plain login with the settings' user is sent. When a token is used, the login also carries a token type and the token bytes in Base64 under a new tag next to `TOKEN_TYPE`.

On the test side, this class needs a case that drives a real restart through the app and its launcher activity and checks the login message the stub server receives. I first log in as alice and note the TST bytes the key manager produces. Then I set the settings user to bob and save an ST that is already expired, so the session-token path is skipped. The first restart should send alice with type TST and exactly those bytes after Base64 decoding. If the prompt is cancelled, the login should fall back to bob. If the device answers with a different uid, so it releases nothing, the login is bob again with no token data.

Because every restart is a new login, the helper re-saves the expired ST before each one; the earlier login probably replaced it. The ST controller's test gets the matching case: a valid ST gives alice and ST bytes, and an expired one gives plain bob.